Boolean flags in analytics event properties are turned into strings by several different helpers depending on the event class (toStringValue, boolToString, toFlag, a loginFlag extension). All events should encode flags through one shared conversion so the values sent are consistent and easy to maintain.

In this media end-of-video viewer event, toMap copies isAutoPlay, isFcOnly and isPurchased into the map through toStringValue, and only when they are non-null. The comment says this matches the other events, but it no longer does. Moment and media events use toStringValue, live-end events use a boolToString property, artist and home events use toFlag, and post-edit calls loginFlag as an extension. Because there are several helpers, a flag could be encoded one way in one event and another way in the next. I'll route all three flags here through the shared loginFlag(it) function and update the comment to name it. I'm choosing loginFlag over keeping toStringValue because it is the name every other event is moving to at the same time.

The null handling stays as it is. A null flag is still left out of the map rather than written as a default. The rest of the sweep goes into the sibling event classes too. Home also gets its base constructor arguments and its map type changed to non-null strings. Once the old helpers have no callers, they probably need a look to see if they can be removed. A test should build this property with each flag set to true, set to false, and left null. For true and false it should check the map value equals loginFlag's output, and for null it should check the key is absent.